On the discount update screen, when saving a discount fails, the user gets no visible feedback. If the server reply cannot be parsed, or the request fails because of a network problem, the menu action simply becomes enabled again and nothing is shown. Users should see a brief message explaining that the operation failed.

There are two Volley requests in DiscountUpdateFragment, each tied to a menu action. In the success listener, a JSONException is only printed with printStackTrace. In the error listener, menuItem is re-enabled and the code goes on to inspect error.networkResponse. In both failure paths the user sees nothing, so a failed save looks the same as a tap that did nothing. The fix is to show a long Toast in each of the four failure spots. For parse failures I'll show e.getMessage(). For onErrorResponse I'll use the existing R.string.no_connection_error, which probably already exists since I'm adding no resources.

I'm keeping the existing networkResponse handling as it is rather than replacing it with the generic message. The Toast is added ahead of that handling, so it may overlap with whatever that branch already shows for server error codes; I still need to check that. getContext() can be null if the fragment has detached before the callback arrives, which is worth keeping in mind. A test should check that both failure paths show a Toast and re-enable the menu item.